When reading HzV / special-care billing resources from FHIR, every entry in the Leistungsgenehmigung category is stored as a Heilmittel approval, including references to psychotherapy approvals. Psychotherapy approvals should land in their own collection so that downstream billing data for the two kinds of approval is not mixed up.

In the reader's switch over the supporting-info categories, the LEISTUNGSGENEHMIGUNG case pulls the reference id through TypeWrapper.from(...).obtainReferenceId() and always adds it to leistungsgenehmigungHeilmittel. The category code is shared by Heilmittel and Psychotherapie approvals, so it cannot tell them apart. As a result a leistungsgenehmigungPsychotherapie collection, which the reader probably already has and which the code I'm adding refers to, never gets filled. Telling them apart requires something else. The referenced id carries the profile kind as a prefix, so I check whether the reference contains the camel-case kind name that BriveniaProfileWrapper.of(BriveniaProfile.LEISTUNGSGENEHMIGUNG_PSYCHOTHERAPIE).findKindCamelCase() gives me. Building that string from the profile enum avoids hardcoding a name that could drift.

Anything that does not match stays on the Heilmittel path, so the existing behaviour for those references does not change. The check uses contains rather than a strict prefix match. I should check that no Heilmittel id can contain the psychotherapy kind string, and how a null reference is handled here. Tests should feed one reference of each kind and assert that each ends up in its own collection.